Tapping "restore subscription" in the account screen should run the subscription status update as a restore, not merely as a forced refresh. The account screen's logging and Rx subscription helpers should also move to the project's shared logging package and the standard RxKotlin helpers.

Today onSubscriptionRestoreTapped wraps updateSubscriptionStatus.execute(force = true) in rxCompletable and subscribes through the in-house subscribeWith adapter. On completion it logs and reloads the account. On error it only logs. Passing force = true does not say that the user asked for a restore, and the use case's signature now takes restorationMode. So I call execute(restorationMode = true). I keep the rest of the flow unchanged: success reloads and failure logs. Logger2 now comes from app.logging, as it does in InAppReviewHandler. I swap subscribeWith for RxKotlin's subscribeBy, which takes the same named onError and onComplete handlers, so the callbacks stay the same.

Other callers of execute that still pass force probably need a look. So do any remaining imports of the old Logger2 and subscribeWith. A presenter test should check that tapping restore calls execute with restorationMode = true. It should also check that a reload follows success and that an error is only logged and does not reload.